The completion listeners each implement their own copy of a progress-callback interface, and these copies come from different packages with different method names. Each ffmpeg run's completion handler should use mobile-ffmpeg's own execute callback type directly, so listeners plug straight into the library's async execution and behave consistently.

ShowProgressCompletionListener currently implements processing.ProgressCallback and overrides onResult(long, int). Its logic branches on the result code: 0 shows the result with activity.outputName, and 255 is treated as a cancel. Sibling listeners implement different local interfaces from other packages, with methods named onProgress, onComplete, onFrameReady or a. The underlying library is mobile-ffmpeg, and its FFmpeg.executeAsync expects com.arthenica.mobileffmpeg.ExecuteCallback with apply(long, int). Writing an adapter for each local interface would keep the duplication, so I switch this class to ExecuteCallback and rename the override to apply. The body stays as it is because the signature is the same two parameters.

The places that construct this listener probably hand it to an executor entry point, and each of those needs a look to make sure it now goes through FFmpeg.executeAsync. A test should confirm that apply with code 0 sets songNameText to outputName and that code 255 takes the cancel path.